When a file session ends and it was the last one, the controller can crash with a null pointer if the shared transfer has already been torn down or was never created. Session removal should stay clean and must not throw in that situation.

Right now, in both session-end paths, the code removes the session from sessionManager inside a synchronized block. If the manager is then empty, it calls transfer.terminate(), sets transfer to null and notifies statusListener.onFileTransferTerminated(). Nothing checks transfer first. If another path already nulled it, or it was never set, this throws a NullPointerException while the lock is held.

I'll add a transfer != null check to the emptiness condition in both places. Then termination and the listener callback happen at most once per transfer. An early return would be clumsier, since the session still has to be removed. Because the check joins the same condition, onFileTransferTerminated is no longer fired when there is no transfer, which seems correct. Tests should end the last session with transfer already null and expect no exception and no duplicate callback.